Across the survey, farmer and feedback screens, every view lookup in the setup methods carries an explicit cast that the build tooling flags as redundant. The casts clutter the code and produce lint noise. The lookups should read cleanly without them, with no change in behaviour.

In this activity's initGUI, the toolbar, the back and next buttons and the recycler view are each fetched with findViewById and then cast to Toolbar, Button or RecyclerView. The cast no longer does anything. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. That makes the cast redundant, and lint flags it on every line. The fix is to drop the cast and let inference pick the type. I could suppress the warning instead, but that hides the noise without removing it.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the same assignment as before. The same cleanup applies to the sibling activities, including SurveyJobActivity, NonFarmerActivity, FeedBackActivity and FarmerActivity, so the whole codebase stays consistent. No new test is needed. A build plus a quick launch of each screen confirms that the fields are still wired up.